The user repository no longer builds against the user API interfaces. It still refers to older names for the graduation check, the sticker-avatar update and the cover-image update. It builds inputs with nested class names that those interfaces no longer declare. It reads a boolean result through a property the flag holder does not offer. It also calls the image overlay helpers as free functions. The repository should compile against the current API contracts and behave as it did before. Graduation and age results should still come back as plain booleans, and a missing flag should count as false.

The repository takes each user API through its constructor and wraps every call in a small method. Today it imports GraduatedApi, UpdateAvatarWithStickerApi and UpdateCoverImageApi. It builds inputs through nested classes with per-API names, such as GraduatedInput, StickerBackgroundInput, UpdateUserAvatarInput, UpdateAvatarInput and CoverImageInput. For getIsGraduated and setAge it returns `.value` from the result. The graduation interface in the api package is now GetGraduatedApi, a SuspendUseCase from GetGraduatedApi.Input to FlagHolder. UpdateUserAgeApi also returns a FlagHolder. So the repository refers to a type that does not exist and to a property the flag holder probably does not have. That is why it fails to compile.

The fix is to make the repository follow the interfaces as they are declared, not to bend the interfaces back to fit it. The renamed interfaces become the import and constructor types: GetGraduatedApi, UpdateUserAvatarWithStickerApi and UpdateUserCoverImageWithEncodedImageApi. Their inputs, like StickerBackgroundApi's and UpdateUserAvatarApi's, are built through a nested class named Input. The naming is not uniform across the package. Age, bio, sign-up, username, color and password now use descriptive names like UpdateUserAgeInput, while these use plain Input. I match each interface as declared, which leaves the age call in setAge unchanged. Unifying the naming across the package would be a wider change than a build fix.

For the two boolean results I read `flag` from the FlagHolder. I use `?: false`, on the reading that the flag is nullable. A null then means "not graduated" or "age not accepted", and the methods keep a non-null Boolean signature. This is the main edge case. Throwing on null would be a behavior change that callers of getIsGraduated and setAge do not expect.

The cache overlay helpers change from withCoverImage(user, cached) and withImage(user, cached) to user.withCoverImage(cached) and user.withImage(cached). The null-check stays as it is: a null load still returns the user as it came in. I need to check that these receiver-style functions exist on User2 as members or extensions, and that an import is not needed for them.

The calls mix execute and call. getIsGraduated and setAge use execute, and the avatar and cover updates use call. SuspendUseCase now gives each a default that delegates to the other, so both forms compile. The catch is that every concrete implementation must override one of them, or the call loops until the stack overflows. I'll check the implementations of GetGraduatedApi, UpdateUserAvatarWithStickerApi and UpdateUserCoverImageWithEncodedImageApi for that. The interface comment makes it a contract, but nothing in the type system enforces it. Other callers of the old names, such as the shaking repository now using SendShakingUsersApi, move along with this. Any dependency wiring that builds the repository must also pass the renamed types.

A test should use fakes for the APIs and pin down several things. getIsGraduated returns true for a true flag and false for both a false flag and a null one, and the same holds for setAge. updateAvatar passes forUserId, the encoded image and containsPhoto to UpdateUserAvatarApi.Input in that order. The sticker avatar update sends the logged user's id and token, and the cover update sends its arguments in order. The caches should be written only after a successful call, and the overlay applied in getCurrentUser should reflect the last stored value. A further test should make sure each fake overrides only one of execute or call and still answers whichever one the repository invokes.